ProductImageAdapter's image binding casts its loader to the concrete imageloadingimpl.ImageLoader before building requests. Any other ImageLoader the adapter is handed fails with a ClassCastException. The adapter should work with whatever loader it is given, without depending on one implementation class, so the gallery keeps loading images as other screens share the common loader.

Today both image paths in ProductImageAdapter, the imageKind 1 path and the fallback, cast the loader field to imageloadingimpl.ImageLoader. They then only call getClass() on it and build an io.ktor.client.plugins.api.c_2 request from the context. Nothing there needs the concrete type. The cast only ties the adapter to one implementation. Related classes are moving the same way: SuggestionsAdapter drops DefaultImageLoader for app.imageview.ImageLoader, and the Hilt base now puts the shared imageLoader from the app component into the fragment's imageLoader field.

My plan is to assign loader straight to an ImageLoader local in both branches. I will check that ImageLoader in this file resolves to the interface that the field is declared as, and not to the implementation class. I also move the NullChecks import to the top of the import list, which has no effect on behaviour. Keeping the cast and changing the injection would leave the adapter as fragile as it is now.

A test should bind both image kinds using an ImageLoader that is not the imageloadingimpl one, and confirm that no ClassCastException is thrown.